The account center screen reads the cached user through accessors that no longer fit the cached user record. The name, the bound phone and the password page depend on it. Its buttons also reach pages through separate static helpers. The wanted outcome is that the buttons reliably open the right page, with bind versus unbind chosen from the stored phone.

Right now the click listener removes the last child of accountCenterLayout and then calls static helpers on AccountCenterActivity, passing the activity in, to show the modify-password, bind, unbind or connection page. It decides between bind and unbind with UserCache.getLastUser().getPhone(). The cached user is a record whose content holds the user name, title the password and remark the phone, so getPhone and getUserName don't match it. The phone check should read getRemark(), in both the listener and showCategory, and the name labels should read getContent(). Because the listener shares a package with the activity, I'd rather drop the static detour and call activity.showModifyPassword() and the others directly, widening them from private to package access. I still need to check that showBindPhone, showUnbindPhone and showConnection get the same widening.

The empty-string check stays as it is. An empty remark opens the bind page. Anything else opens the unbind page. A null remark throws and is caught by the existing handler. A test should check that the name label shows the user name and that the password is masked except for the first two and last two characters. It should also check that the label reads "设置密保" when no phone is stored, and that after binding, the remark holds the number and the unbind page opens.